Writing a comment on a post with a picture attached does not reliably work end to end. The picture picked from the gallery must show in the comment editor as a real preview, not the placeholder. After the user submits, the picture should be uploaded to the backend, and the comment should be saved with an image URL under the backend's files area that serves back exactly the bytes the user chose. Today nothing checks this, so a broken preview, a missing upload or a wrong stored URL goes unnoticed until someone files a bug.

The existing post-detail tests cover plain-text comments. One clicks `tvComment` on the detail screen, builds the `CommentReleaseActivity` from the started intent, types text, submits, and waits for the new row in `rlvComment`. Nothing covers the picture branch of that editor: tapping `iv_pic`, getting a selection back from the picture picker, showing it in `fiv`, uploading it, and storing its URL on the comment. I expect that path to fail somewhere under the test backend. Probably the upload target, or how the picked file is read and sent, does not match what the backend accepts. The rest of the fix outside this test class still needs a close look to find out which.

I don't want to drive the real picker UI under Robolectric. That would be fragile and would test the library more than our code. Instead I call `PictureSelectionConfig.listener.onResult` directly with a `LocalMedia`, which is exactly what the picker hands the activity. For the picture itself I download `img/photo.png` from the local backend and write it to a temp file. Both `path` and `compressPath` point at that file, because the editor may read either depending on compression settings. I also set the mime type and a 64 by 64 size so any code that looks at those behaves normally.

The test has to pin down three things. First, the preview. I capture the drawable in `fiv` before the result arrives and wait until it is a different `BitmapDrawable`, so a placeholder that stays put fails the test. Second, the stored URL. After setting text in `et_content` and clicking `ib_submit`, I wait for the activity to finish. The last `postComments` row's `commentImgUrl` must start with the backend host followed by `files/`. Third, and most important, the content. Fetching that URL must return bytes equal to the original PNG. That catches uploads that send an empty body, a truncated body or the wrong file, which a URL check alone would miss.

The new test needs the imports for `File`, `Files`, `URL`, `InputStream`, `Arrays`, `List`, the drawable and `ImageView` types, and the picker's `PictureSelectionConfig` and `LocalMedia`. The temp file is small, and leaving it behind is harmless in a test run. Any backend or app changes that make the upload succeed belong alongside this test so it passes.